The selection handle view reaches into the body editor's internals: its context field, the inset helpers, and the editor's text-layout field. These exist in the platform TextView but are not reachable from an app-level EditText subclass, so the handle code does not build or run against the public SDK. The handles need to place and size themselves using only what any EditText exposes, keeping their position and hit-testing behaviour the same.

Right now SelectionHandleView takes its context from edit.mContext, both for the super constructor and for loading the handle window style. It computes the visible bounds from edit.topInset(), bottomInset(), leftInset() and rightInset(). It places the handle from edit.textLayout: the line for the offset, that line's top and bottom, and the primary horizontal minus hotspotX. These are hidden TextView members. A subclass of EditText in our own package cannot see them, which is the whole problem.

The fix is to use the public counterparts. getContext() replaces mContext. getLayout() replaces textLayout and returns the same Layout object. For the insets, the vertical ones map to getExtendedPaddingTop() and getExtendedPaddingBottom(), and the horizontal ones to getCompoundPaddingLeft() and getCompoundPaddingRight(). The extended paddings also count the extra space that keeps more than maxLines of text from showing. I considered adding accessor methods on BodyEdit with the old names, but the platform getters already say what is meant, so that would only add indirection. getLayout() can be null before the first layout pass. The handle is positioned after a selection exists, so that should not happen, but I still need to check the call sites.

The same renaming is needed in EditTextWatcher and SelectionController, which reach for mContext, inputType, bodyText and getOffsetAt. BodyEdit has to carry the fields the handles share, such as TEMP_RECT and the handle drawables. A test should check that the handle rectangle for a given offset still lines up with the line's bottom and with its horizontal position, with padding set on the view.